The form code in the balance-sheet reclassification screen creates its legend-label fonts with a bare 0 as the style argument. Other screens do the same, with raw style and alignment numbers. The intent should be obvious to anyone reading or maintaining these forms, so the plain style should be spelled out by name. The fonts on screen must not change at all.

In BaAnBilancioRiclassificato the four legend labels, jLabel8, jLabel13, jLabel14 and jLabel15, each get a Dialog font of size 10. The style argument is the literal 0. That value means plain, but a reader has to know the AWT constants to see it. The other screens in the same cleanup use the same pattern with literal font styles, and literal horizontal alignments such as 4 for right. I'm replacing each literal with its named constant, here Font.PLAIN.

Font is already referenced in this file, so the constant needs no new import. I'm only touching the style argument. Family, size, background colours, text and opacity stay as they are. Because Font.PLAIN equals 0, the compiled behaviour is identical. There is nothing meaningful to unit-test beyond the form still building and the legend labels looking the same. The remaining screens in the sweep probably need the same treatment. Where a screen switches to SwingConstants, it also needs that import.